The shared utility class `w` exposes helpers under single-letter, heavily overloaded names such as `a`, `b`, `c` and `e`. Call sites like the weather screen's date header and event reporting cannot be read without opening the helper each time. The helpers should carry descriptive names, so callers say what they do and maintenance and review are easier.

The weather fragment fills its year, weekday and month/day header through `w.e(c)`, `w.b(0)`, `w.c(c)` and `w.a(c)`. After a load it reports an event through `w.a(activity, "1", ...)`. Every one of these is an overload of the same few letters. `a` alone covers a date part, event reporting, logging and preferences, so the only way to tell them apart is by argument types. The cause is that the helper class uses opaque names, not anything wrong with these callers. In this fragment the calls become `getYear`, `getWeekDay`, `getMonth`, `getDay` and `reportEvent`, and the arguments and behaviour stay the same.

I rename the helpers in `w` itself rather than wrapping them in new descriptive methods. Wrappers would leave two names for each helper, and that duplication is what I'm removing; the existing `log` forwarder to `a` goes too. That means every caller across the project has to be updated in the same change, including settings, about and registration. The public static callback fields also get descriptive names, and their users need checking. There is no behaviour change to test. The check is that the project compiles and the weather header still shows the same strings.